ColorGrade reports to the diagnostics overlay using bare slot numbers: 10 for the grade pass and 11 for bloom, spread over every skip and mark call in apply() and bloom(). Nothing ties these numbers to the slots the diagnostics code actually keeps. If those slots are ever renumbered, grade and bloom status would quietly land on the wrong rows or be lost. I want ColorGrade to refer to its two diagnostic entries by name, so they always match what Diagnostics defines. Every message, condition and the resulting overlay must stay exactly as they are now.

Right now apply() works out gradeOn and bloomOn and calls Diagnostics.skip with 10 or 11 and the text "disabled" when either is off. It also skips both slots when a shader failed to load or a shader pack is active, and at the end of the pass it marks slot 10 with the width-by-height detail when gradeOn is true. bloom() skips slot 11 with "window too small" when the downscaled size falls below BLOOM_LEVELS squared. After the final draw it marks slot 11 with the size of the first mip. All of these are literal integers, so the link between ColorGrade and the diagnostics table holds only as long as someone keeps the two in step by hand.

The fix is to use the named slots Diagnostics.GRADE and Diagnostics.BLOOM at all nine call sites. I am changing no other file, so I expect those names to exist in Diagnostics already. Before I switch, I still need to check that GRADE is 10 and BLOOM is 11; otherwise the overlay output changes, and that is not the goal. I could add private constants inside ColorGrade instead, but that only moves the magic numbers around and keeps the risk of drift. Using the names Diagnostics owns means a renumbering there carries through here with no further edits.

I keep the message strings, their conditions and the detail() guards exactly as they are. That includes the slightly different wording for the two shader-pack skips ("grades the image" and "owns the image"), so the overlay text does not change. It also matters that I replace every occurrence. If one literal 11 stays in bloom() while the rest use BLOOM, the code still compiles and looks right, but it breaks the moment the constants move. Searching the file for skip( and mark( with a number as the first argument afterwards should find nothing. Other passes may use literal slot numbers the same way, and it would probably be worth a look, but that is outside this change.

A test should pin down behaviour, not spelling. With grading disabled, the grade entry reads "disabled". With a shader pack active, both entries show their own shader-pack messages. With a window small enough that the downscaled size drops below BLOOM_LEVELS squared, the bloom entry reads "window too small". On a normal frame, the grade entry is marked with the framebuffer size and the bloom entry with the first mip size. Checking these through Diagnostics.GRADE and Diagnostics.BLOOM, not through numbers, keeps the test valid after any renumbering.